Several names in the SDK say the wrong thing, and that makes the code harder to read. In the analytics payload builder, the helper that turns a missing id into an empty string is named as if it were a yes/no check. A lookup method on the login-type enum has a doubled word in its name, and a config-request parameter is spelled "bash" where "base" URL is meant. Please give these clear, accurate names. Behaviour must not change: payload keys such as game_uid, gameserver_id and fpid are still always present, and they are sent as "" when the id is missing.

In this class, the private helper isNotNULL(String) returns "" when TextUtils.isEmpty(str) is true. Otherwise it returns the string unchanged. It never returns a boolean, yet the name reads like a predicate. At a call such as properties.put("game_uid", isNotNULL(...)) it looks as if a flag is being stored, not the id. The comments above the helper and above the first properties block already describe the real contract: null or empty becomes "", so the key is always there. The name is the only part that is wrong.

I'm renaming it to nullToEmpty, which matches what it does, and keeping the body exactly as it is. I could instead inline the TextUtils.isEmpty ternary at each call site. That would repeat the same expression at every call and lose the single place the rule is written down. I could also move it to a shared string utility, but that widens the change past a naming fix and may clash with helpers elsewhere that I'd have to check first. A private rename keeps the change local. Because the method is private, every caller is in this class, and the compiler will flag any call I miss.

The callers are the game_uid and gameserver_id entries in the two properties builders near the top, and the fpid, game_uid and gameserver_id entries in the later basic/properties map that goes through mapPut. I'm leaving which FPCacheManager getter each key reads from exactly as it is, because this is a naming pass only. Other names get the same treatment in this sweep. LoginType.getBySocialNameName becomes getBySocialName, and its three callers in the account-binding flow change with it. The bashUrl parameter in buildSDKConfigRequest and getSDKConfig becomes baseUrl, along with its javadoc. getBySocialName is public, so any outside callers need a look before I'm sure nothing else breaks.

A test should pin down that behaviour is unchanged. With a null fpid or server id, the built payloads still carry game_uid, gameserver_id and fpid as "". An empty string also gives "". A non-empty value passes through unchanged. For the enum, a test should check that the case-insensitive lookup still resolves names like "google" and "Wechat". It should also check that an unknown name still returns KEY_LOGIN_TYPE_EMPTY.